The window tests each carry their own copies of the same plumbing. They write two files and start a window on them, wait for the comparison, click a button and let the event thread settle, and join a worker thread that may still be waiting on a dialog. CompareOptionsTest also installs a help set whose one view has the empty name. The copies have already drifted, for example in how paths are quoted on the start line. The tests should share one version of these steps so new window tests stay short and behave the same.

WindowFixture today only knows how to write a file, start and close a window, settle the event queue and await a comparison. MergeOpenFileTest has its own click, which runs doClick via invokeAndWait and then settles, and its own static join over Thread.getAllStackTraces that waits 10000 ms per matching thread and asserts it has stopped. MergeTwoWayTest uses the same click pattern. CompareOptionsTest writes a.txt and b.txt and passes unquoted paths, while the merge tests write first.txt and second.txt with quoted paths. So the fixture is the natural home for these steps, not yet another shared base class.

I add click and join as instance methods on the fixture, and a static compare(dir, first, second). It always writes first.txt and second.txt, quotes both paths the way the merge tests do so directories with spaces still work, and awaits the comparison before returning. settle becomes static, since it touches no instance state. The help-set override moves into helpSetWithEmptyView. One subtlety: the start's lazy set-up builds its own help set, and that could overwrite ours. So I poll until comp.helpBroker is non-null, at most 200 tries of 25 ms, before replacing comp.helpSet. Dialog finding, answering a JOptionPane, escape and the file chooser belong with modal dialogs rather than the window, so they go to a separate ModalDialogs helper.

The callers then shrink: CompareOptionsTest.start, MergeOpenFileTest and MergeTwoWayTest use w.click, w.join and WindowFixture.compare. The tests themselves pin the behaviour. The merge text assertions, the mergesToDo counts and the options dialog values must come out exactly as before, which shows the shared helpers change nothing observable.